The catalog test that follows the home shortcut into a category of categories only checks that the two categories are listed and that tapping one shows its furnitures. It says nothing about the catalog's help panel, which appears over the categories on the first visit. That panel's text and its close button should be covered, so that a regression in the first-time help does not pass unnoticed.

Today the test builds the catalog activity from the home shortcut's intent, finds "Fauteuils Islande" and "Tabourets Feroe", touches the first and checks that the furnitures and prices appear. On a first visit the catalog also shows a help panel over the categories. The test never looks at it, and the categories stay reachable despite the overlay, so nothing is checked about the panel's text or about dismissing it.

I want to pin the first-time behaviour inside the existing flow instead of writing a separate test, because the state is already "first time" right after setup. I look up the help container by R.id.activity_base_help_container. Inside it I expect the catalog help sentence joined to the FAQ message with a blank line between them. I then touch the button labelled with R.string.close and assert that the container is no longer shown. Searching within the container rather than the whole activity makes sure the text belongs to the panel. The later touch on "Fauteuils Islande" then runs with the panel closed. The test needs an import of ViewGroup, and the Javadoc should mention the help panel.